In the journey-list test, the local holding the launched likers screen is called `view`. That reads like an Android `View` and sits right beside real views such as `person` and the list's refreshable view. This makes the test harder to read. The local should get a clearer name. The test's behaviour, assertions and coverage must stay exactly as they are.

The test launches a `ViewListActivity` from the likers intent and stores it in a local named `view`. It then waits for "小美" to appear in the decor view's texts and checks that `title` reads "点赞详情". Next it takes the `ListView` out of the `PullToRefreshListView` with id `attention_list` and builds the first row after the headers as `person`. It clicks that row's `icon_img`, checks the new `UserFans` record, and asserts with `isFinishing()` that the activity is still open. Calling an activity `view` in a method full of `View` objects is confusing. I am renaming it to `page`. The sibling tests are getting the same kind of renames, for example `view` to `signs` and `config` to `check`, so this fits in.

This is a pure rename inside one method. Every use of the local has to change together: the waitFor lambda, the title assertion, `findViewById`, and `isFinishing`. The lambda captures the variable, so it must stay effectively final, which it is. `page` doesn't clash with any other name in this method. No new test is needed; the existing assertions already pin the behaviour, and they should pass unchanged.